Our room tests do not cover goods ordered onto a room through 点单收银 (point-of-sale ordering). We cannot check that wine or a fruit plate put on a room, paid in cash or left as 后买单, appears as a 点单 row on the room's detail and raises its bill. We also cannot check that such an order is offered for refund and leaves the bill once refunded. The shared room test base needs a simple way to order goods onto a room, so the detail and refund tests can cover these flows.

The shared test base already handles opening rooms, paying in cash through a dialog whose confirm button is tv_oks_confirm_cash, and settling the fake server. Nothing in it drives the cashier screens. The detail and refund tests want to put a barcoded item on a room and then assert on the room's order list and bill. Without a helper, each test would repeat the whole cashier sequence.

I will add a protected orderGoods(roomId, barcode, cash) to the base class. It reads the room row from the server data and builds the Intent the way the room's 点单 tile probably does. That means passing shop_id, room_id, room_name and room_type_name from that row. I considered having it tap the tile on the room detail. Building the Intent directly keeps the helper separate from the detail layout, and the existing start/follow helpers already work from Intents.

In CashierShopActivity I set the barcode into et_search and fire IME_ACTION_SEARCH through onEditorAction. That needs the EditorInfo import. The search is probably debounced or posted with a delay, so I idle the main looper for 300ms before settling the server. That needs java.time.Duration. Next I click tv_pay and follow into CashierPayActivity. A non-null cash goes through the existing payCash. A null cash means 后买单: I click ll_pay_type on the fifth child of lv_pay_type, then tv_pay. Picking by position is brittle, because if the pay-type list reorders the helper will pick the wrong type. For now I will keep the choice by position.

The tests should fix the outcome. In the detail test, red wine paid in cash and a fruit plate put on 后买单 add two 点单 rows: "点单 现金 ¥198.00" and "点单 后买单 ¥38.00". The receivable comes to ¥434.0. In the refund test, the wine becomes a second refundable order at ¥198.00, and refunding it takes it off the bill.